The search screen's advanced-search code is hard to follow and uses inconsistent types. The fragment answers to a filter-listener contract that differs from the one the main activity uses for the same advanced-search call. Each category dialog hands back a different list type even though all of them carry a classification. Errors go through a project toast helper instead of the platform toast. Names like p0 and classObject hide what the values are. I want one shared advanced-search contract and one classification type across screens, with clear names and no behaviour change.

Today SearchFragment2 implements SearchFilterListener, while NewMainActivity implements MainLogger for what is the same onAdvancedSearch callback: a query string, a map of int filters, a map of string filters and the list of ContactFilter. Two names for one contract means a change to the signature has to be made twice. The confusing MainLogger name also hides that it has nothing to do with logging. I am folding both onto a single AdvancedSearchListener. NewMainActivity's static field and its onAdvancedSearch parameter names move with it, so the fragment and the activity share one interface. I still need to check whether anything else implemented SearchFilterListener before it goes away.

The category dialogs are the other source of noise. The DialogHelper callbacks for location, shopping, education, health, entertainment, resident, employment and sport hand back a LocationServiceList. The commercial one hands back a CommercialClassificationsList. None of the anonymous listeners in this fragment touch that first argument; they only forward searchPairs and errPairs to onAdvancedSearch. So the callbacks can take a single Classification type. Each override here has to change its parameter type to match DialogHelper's listener interfaces, which change alongside, and the two old imports drop out. The branch order stays as it is, where the last selected filter wins, and so does the fallback that calls onAdvancedSearch with empty maps.

The catch around that block shows the exception through ToastUtils. I am switching it to android.widget.Toast with the same context, the localized message and a long duration. That leaves one fewer project utility in the fragment, and a plain toast is all this needs. It is worth confirming that ToastUtils did nothing beyond a normal toast, probably not, so the user sees the same message.

The rest is naming. The SearchView.OnQueryTextListener overrides use p0 for the text. I am renaming them to query and newText, which match the platform interface. The performSearch extension takes query too. Its note that a null query becomes the text "null" through toString still holds, and I am keeping that behaviour, only renaming. In the companion helpers classObject becomes fragment and service_type becomes type. showServiceDialog also has a bare classObject.javaClass expression that does nothing, and it goes. In FilterActivity, observeSearch becomes sendCounterClick and its companion forwarders go away, so I have to check that callers use the instance methods.

Where I could have kept the old names behind aliases, I am not, because an alias keeps the split alive and the point is to have one name per concept. Renaming the classification types everywhere is more churn, but the dialogs never use the list-specific fields from this screen, so the unified type costs nothing here.

A test should pin down that nothing observable moves. A search should still run only after the delay following the last text change or submit. Each category dialog should still end in onAdvancedSearch with the current query, its maps and contactFilters. Opening a contact from the service dialog should still send the counter click with "twitter", "phone" (dialing "tel:" plus the number), "website", "android_app" or "snapchat" before starting the intent. An exception during filter setup should still show a long toast with its message. Above all, the project should build with every DialogHelper listener and every implementer of the shared interface agreeing on signatures.